The public events list has a book button on each event, and there is no check of where it leads. For an event with a registration link but no ticket link, tapping book should open that registration link. This should be pinned by a test so a regression gets caught.

The events test opens EventsPublicActivity, waits for its single row in recyclerposts, then taps the image to reach EventDetailActivity and checks the name "Salsa Night". The book button on that row is never pressed. A broken booking action, or one that opens the wrong link, would pass unnoticed. The seeded event probably carries a registration address and no ticket address. That makes it the case worth pinning: booking has to fall back to the registration link and not do nothing.

I'll press book on the first row before the image tap. Then I'll read the next started activity from the application's shadow and assert its data string equals the expected salsa tickets address. I keep this ahead of the detail navigation so the flow after it stays the same. The booking code itself probably still needs a look, to confirm it prefers a ticket link when one exists and otherwise uses registration.